The home top list crashes or misbehaves when it shows an "empty" row: getView hands a null view back to the list for that type. The hard-coded view type count can also fall out of step with the type constants. Empty rows should render as a blank item, and the count should stay correct.

Today, getView only builds a view when convertView is null, inside a switch on the type. The typeEmpty case does nothing, so convertView stays null and the method returns null. A ListView adapter must return a real View, so an empty row probably crashes or gets dropped. The fix is to give typeEmpty a plain new View(context). It has no holder and no tag, and a recycled one can be reused as is. I will update the comment above the switch so that only unknown types still return null. Every entry point to the empty case should be checked.

getViewTypeCount returns a literal 8. It is safer to return typeUnknown + 1, so the count follows the constants. That relies on typeUnknown being the highest type value and the values being packed from 0, which I still need to confirm. A test should check that an empty-type position returns a non-null view, and that getItemViewType never returns a value at or above getViewTypeCount.